The code still routes some Compose runtime calls through our own `ComposeUtils` wrapper. The ThemeContent branch of the dispatching lambda passes its changed-flags through `ComposeUtils.updateChangedFlags`. It should call the Compose runtime directly, so we depend on one source of truth and the wrapper can be retired.

In `SwitchingLambda2`, the default branch of the switch calls `AppTheme.ThemeContent` and passes `ComposeUtils.updateChangedFlags(bits | 1)` as the changed-flags argument. `ComposeUtils` is our own helper around Compose runtime functions. Other code is dropping the wrapper at the same time: `ComposeLambda4` now calls `StringResources_androidKt.stringResource(..., composer, 0)` in place of `ComposeUtils.stringResource`. If this call site keeps using the wrapper, the wrapper cannot be removed. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it.

The input `bits | 1` stays the same, so the forced-recompose bit is still set. Before I drop the wrapper, I still need to check that `ComposeUtils.updateChangedFlags` adds nothing beyond the runtime function. The `ScreenContent.render` branch passes `bits | 1` unconverted, and I leave it alone. A test should confirm that ThemeContent still recomposes after a state change. I also need to search for any remaining `ComposeUtils` callers.